Chart record generation in the chart info class is cluttered with casts that do nothing. Values that are already shorts are cast to short again when building CaterRange records, and columnIndex is cast each time a BNumber or Blank cell record is built. These casts raise redundant-cast warnings and hide the places where a narrowing really happens. The goal is to remove the noise so that the warnings go away and the code reads clearly, while every record written stays exactly the same.

In the category range setup, pointCount and start are declared as short, yet each is cast to short again before being passed to the CaterRange constructor. One cast must stay: start+2 is promoted to int, so (short)(start+2) is a real narrowing. In the data series loops, each BNumber and Blank is built from the row counter k, the series index j, and columnIndex wrapped in (short)(...). This happens in several near-identical branches, covering plain values and the branch that writes a Blank when temp is set.

The redundant short-to-short casts can be dropped without any change in meaning. The columnIndex cast needs more care. If columnIndex is an int and the BNumber or Blank constructors take a short, the call will not compile once the cast is gone. I have to check how columnIndex is declared and what the constructors accept. It is probably already a short or matches the parameter type, and if it is not, the declaration or the constructor signature has to change along with this call. I also want to rule out a silent change in overload resolution, where an int argument could now pick a different constructor. I am not widening any types or reworking the loops, because the purpose is cleanup with identical output.

Since the behaviour should not change, the test to rely on is a round trip. A workbook with a combo chart, with several series and some blank points, should write the same CaterRange values, the same BNumber and Blank rows, series indices and column indices, and the same cell values as before. Comparing the record streams before and after would confirm that nothing shifted.